Tablet screen tests leave their activities running after each test method. The app's singletons and database last for the whole JVM, so a tablet screen opened by one test can still receive events during the next test. That couples the tests to each other and makes their results depend on order. Each tablet test should close every screen it opened before signing out, as the phone main-screen tests already do.

Today TabletScreens builds activities through Robolectric in startMain and start, keeps only the activity, and drops the controller. Its @After method only calls AccountManager logout, so the activities stay alive. The phone side already solves this in MainScreen: it keeps a list of started ActivityControllers, track adds a controller to that list, and closeAll closes each one "so they take no events of the next test". I would rather reuse that than write a second list in TabletScreens. That means MainScreen, track and closeAll become public, since the tablet tests probably live in a different package. That is likely, because MainScreen has to be imported from co.renbevio.android.activities.

Both startMain and start wrap the set-up controller in MainScreen.track before calling get, so every tablet screen is recorded. signOut calls MainScreen.closeAll first and logs out after it. Closing the screens before dropping the token probably keeps the logout from reaching activities that are still live. The @After comment should say that each method now closes its screens as well. Activities a test starts some other way, such as from intents, are not tracked and need a look. Newer tests, such as the mind-map share and link-menu tests, should pass whether they run alone or after the others.